Quickly tapping two visitor-history rows, such as the "未到访" pass and then the "已作废" one, should open both screens. It should also not matter whether a row is tapped through the list or on its visible text. The tap handling for these rows needs to behave consistently.

Today the visitor history test taps the RecyclerView children one at a time. It opens row 0, checks that VisitorTowActivity starts with visitcode "VC1", then taps row 1 and checks for VisitorZuoFeiActivity. This never exercises two taps in a row. It also never exercises taps that land on a row's text instead of the row view itself. The related tests make the same point about circle posts, where tapping the like must send circlepraiseapi without opening anything and tapping the text must open CircleDetailActivity. So click routing inside list rows is probably being reworked across the project. The visitor rows need to keep working when a child view receives the click, and a second click should not be swallowed by the first.

I'm changing the visitor test to click the text "未到访" and then "已作废" back to back. It then asserts the start order: the most recent start, VisitorZuoFeiActivity, comes out of nextStarted first. After that comes VisitorTowActivity, still carrying "VC1". The test no longer needs the `rows` reference. This pins down that both intents are fired and that the valid pass keeps its extra.